The news detail screen reads the currently open news item through the older `newsDetail` holder on the view model. The fragment reaches that view model under a different accessor name than the activity does. The reactions screen, the media carousel, the attachment counter, the reaction count and the reaction request all need the item, and they should all read it from the same place the rest of the news flow now treats as the selected item. Otherwise they may act on a different or missing item, for example opening reactions for id 0.

Today the click handling in `NewsDetailNavigationListener` gets the item with `fragment.getViewModel().newsDetail.d()` in three spots. One builds the bundle for `CommunicationReactionsActivity`, sending the item's id or 0 under "COMMUNICATION_REACTION_ID". Another builds the `CarouselMedia` list, with the main attachment first and then each media item. The third passes the news id into `CarouselFragment`. The observer, the font-size callback and the reaction animation listener use the same `newsDetail` read. The detail state should probably come from one holder, `selectedNews`. If only some readers move to it, the reactions screen and the counters can disagree about which item is open.

I am switching every reader of the item to `selectedNews.getValue()` in the same pass, rather than keeping `newsDetail` in sync as a mirror, because two holders for one item is what invites drift. On the fragment I am using `getNewsViewModel()` so it matches the activity. `mediaItems` stays on the same view model and is still read with `.d()`. The null handling stays as it is: an item that has not loaded still gives id 0, and the carousel list is simply left without the main attachment. Whether anything else still writes or observes `newsDetail` needs a look before that field can go.

A test should set the selected item and check three things: the reactions intent carries its id, the carousel receives its id, and the attachment comes first in the media list. With nothing selected, both ids should be 0.